The global search auto-complete fragment no longer builds against the reworked search pieces around it. The suggestion adapter, its listener interface, the view model, the suggestion item type, the query wrapper sent by the parent and the layout binding have all moved or been renamed, and the fragment still uses the old names. The fragment needs to compile and behave as before: suggestions listed, response updates shown, a selected suggestion setting the search type before the term is filled, and a parent query running a search with its term, source and config id.

Today the fragment inflates its view through RecyclerBinding and takes GlobalSearchViewModel from the search package and TermSuggestion from app.di.search. It registers itself with globalSearchAutoCompleteAdapter.setListener, pushes responses with setResponse, and overrides onItemClick and onSuggestionSelected(String). Its onSearchQuery takes a GlobalSearchQueryWrapper and passes query.query straight to viewModel.executeSearch. Each of these names has changed in the neighbouring code, so the fragment fails to compile. This is a matter of catching up, not a behaviour change.

The adapter now provides setSuggestionListener and submitResponse. Its callback interface has onSuggestionSelected(item, position) for a tapped row and onSuggestionFill(String) for the fill action. That reuse is the risky part. The old onSuggestionSelected took a String, and the new one takes an item and a position, so I have to move bodies with care. The body that sets fragmentViewModel.setSearchType(item.type) before the term is filled goes under the new onSuggestionSelected. The body that forwards the string to globalSearchSuggestionsChangedListener.onQueryRemoved goes under onSuggestionFill. I keep both bodies exactly as they are. That forwarding target deserves its own look later, but changing it here would mix a behaviour change into a rename.

For the item type I import app.di.search.TermAutoCompleteItem under the alias TermSuggestion. That leaves the override signature and the rest of the file readable and keeps the change small. I could rename the type everywhere, but an alias fits the file's existing habit of aliasing imports, which it already does for GlobalSearchViewModel and the query listener. GlobalSearchViewModel itself now comes from app.di.search. I still need to check that isSuggestionsEnabled, search, executeSearch and deleteSuggestion keep the same signatures there.

The parent now sends a GlobalSearchSuggestionsQueryWrapper. Its globalSearchSuggestionsQuery is not a GlobalSearchQuery, so I cannot hand it on directly. I build a GlobalSearchQuery from its globalSearchTerm, globalGlobalSearchSource and globalSearchConfigId. I don't know why the source field has the doubled prefix, but that is its name. The order of those three arguments has to match GlobalSearchQuery's constructor. If two of them share a type, a swap would still compile and quietly send the wrong source or config id, so I'll check the constructor. I could change executeSearch to accept the new query type, but other callers probably rely on the current signature, so converting at this edge is the smaller move.

The binding switches to FragmentGlobalSearchAutoCompleteBinding. The fragment uses binding.autoCompleteRecyclerView and binding.lifecycleOwner, so the new layout must still have a view with that id and must be a data-binding layout. The lifecycle owner is still set to viewLifecycleOwner, so observers still stop when the view is destroyed. The parent-scoped fragmentViewModel through requireParentFragment and the cast of parentFragment to the listener stay as they are. The setSuggestionsEnabled call also still depends on source being set before the view is created.

A test should pin the three paths that carry behaviour. In the first, onSearchQuery with a wrapper whose term, source and config id are all distinct should reach executeSearch with each value in its right slot. In the second, a suggestion tap should call setSearchType with the item's type before the term fill reaches the parent. In the third, onSuggestionFill should keep calling the parent listener with the same string. A compile check of the fragment against the new adapter interface will catch any override left on an old name.